The voice recording screen leaks state in a few ways. Leaving it mid-recording keeps the recorder and timers running. Deleting a recording leaves its file on disk. Stopping playback when the UI is reset does not clear the playing flag. Cleanup on exit and delete should be complete.

Today onDestroy only calls VoiceRecordManager.stopVoice(). If the user backs out while mState is VoiceRecondProgress.STATE_RECORD, the recorder is never stopped. The timer and the optional timer2 keep ticking and touch views of a dead activity. I cancel both timers first, stop recording only when the state says we are recording, and then stop playback as before. Calling stopRecord unconditionally could misbehave when nothing is recording, so I guard it on mState.

In the delete/reset path, mVoiceUrl is cleared before stopRecord and nothing removes the file. I move the clear after stopRecord and call the existing deleteFile() in between. deleteFile probably reads mVoiceUrl, so the order matters; I still need to check that it handles an empty or missing path. In the branch that calls stopVoice and resets the progress view, I also set isPlay = false, so the next tap does not think playback is still running.

A test should cover destroying during recording (recorder stopped, no timer callbacks afterwards), delete after recording (file gone, mVoiceUrl empty), and play after the reset (it starts playback).